Several test classes carry their own private copies of the same small view helpers. They check whether the latest dialog is showing, read a TextView's text by id, and parse a shown number. These copies drift apart and crowd the tests. The tests should share one set of these helpers from the common test host.

Today AppHost.screenText gathers the activity's views and, when ShadowDialog.getLatestDialog() is non-null and showing, appends the dialog's views. DirectionalDetectorTest has private dialogShowing, text and number helpers that repeat that null-and-showing check and the TextView lookup. ExternalDetectorTest probably uses the same ones. FirmwareUpdateTest has its own text taking an Activity. I am moving these into AppHost as public static methods so tests can import them statically.

screenText then calls dialogShowing() and fetches the latest dialog again for its decor view. That is fine in the single-threaded test setting. number keeps its behaviour of returning 0 when parsing fails, after trimming. text takes a View root, so FirmwareUpdateTest passes its window's decor view. The callers drop their private copies and now-unused imports. A test should confirm screenText still lists the dialog section only when one is showing, and that number returns 0 for blank text.